The Reprint dialog in ReprintActivity ignores what the user types into its two Central Control address fields. Pressing the positive button should store exactly those addresses, and should keep nothing when either fails the hexadecimal check. Reprint must use the user's actual input.

In the positive-button handler, ReprintActivity reads ccA1Str and ccA2Str from cc1AddressInput and cc2AddressInput. Its own comment says those are the views bound in onCreate. The dialog, though, inflates a fresh reprint_layout, and its ccAddress1 and ccAddress2 fields are separate EditText instances. So the values saved come from the wrong views, not from what the user typed into the dialog. When either value fails isHexadecimal, the code only shows a toast and still keeps the bad strings. I will point cc1AddressInput and cc2AddressInput at the inflated dialogView's fields, right after inflation, so the handler reads the fields the user actually sees. In the failure branch I will null both strings after the toast. The drawer still closes either way.

The test should pin down the behaviour rather than the wiring. It builds ReprintActivity through Robolectric and opens the dialog with displayUserInputToast. It then types "1E" and "20" into the latest dialog's fields, presses BUTTON_POSITIVE, and asserts that getCcA1Str and getCcA2Str return those values. Without the fix this would probably fail, because the values would come from the onCreate-bound views. A separate test for non-hex input expecting nulls would also be worth adding.